When a handler message arrives while the video activity is paused, only its what code survives. On resume it is re-sent without its obj or arg1, so handlers that depend on that payload act on empty data. Resumed messages should carry their original payload.

The handler checks beOnPause and, if the activity is paused, sets sotpMessage and records only msg.what in intMessage. Then onPostResume builds a fresh Message, sets its what to intMessage and sends it. Whatever obj and arg1 the original carried are lost, and the comment above the handler says so. Any case in handleMessage that reads msg.obj or msg.arg1 gets null or zero after a pause. I can't keep a reference to msg itself, because the framework recycles it once handleMessage returns. So I copy it with Message.obtain(msg), which carries over what, obj, arg1 and the other fields into a message I own.

On resume I send that copy instead of a new Message. I keep intMessage and still assign what from it. That is redundant but harmless, and it leaves the existing field in use. After sending, I clear pausedMessage so the sent message isn't held or reused. Only the latest paused message survives, the same as today. A test should pause the activity, post a message with obj and arg1, resume, and check that the handler gets both values intact.